Copying a content URI into app storage can leak the input stream it opens. If anything fails before the copy takes ownership of the stream (creating the directory, formatting the file name, creating the file), the stream is never closed. It should be released on every failure path.

Right now `FileCopier` opens `fromInputStream` from the content resolver and then builds the target: it calls `mkdirs` on the result directory, formats `toFileName` with the current millis, creates the file, and only then hands the stream to `copyStreamToFile`. Any exception before that hand-off leaves the stream open. A bad format pattern or an IOException from `createNewFile` would do it. I'm not sure `copyStreamToFile` closes the input on its own failures either, so that needs a look.

I'll wrap everything after the open in a try, catch `Exception`, close the input through `StreamUtils.closeInput`, and rethrow so callers still see the same failure. I'd rather not use Kotlin's `use {}` here, because `copyStreamToFile` probably closes the stream itself on success, and `use` would close it a second time. The CSV use case's `saveStream` has the same gap and needs matching handling. A test should force `createNewFile` or the formatting to throw and then check that the stream was closed and the exception still propagates.